Parsing of group shape locks, and of other DrawingML/PresentationML elements, fails when the document uses namespace prefixes on its element names. Known children come out null or are skipped, and the end tag may not be recognised. Children should be matched by local name, whatever the prefix.

Right now `GroupShapeLocks.readContent` captures `reader.getName()` as the element's own name. The loop stops when it meets a node of type 15 whose `getName()` equals that captured name. It then dispatches each child by looking up `getName()` in `childNames`. If `getName()` gives the qualified name, say with an `a:` prefix, the lookup misses for prefixed children. They get skipped as unknown, so `locks` stays null. The fix is to use `getLocalName()` in all three places. The end-tag test and the start name must change together so they stay consistent.

Stripping the prefix in the name tables would not help, because any prefix may be declared. The same pattern repeats in `GroupShapeProperties`, `EffectListElement`, `ThemeElements`, `PathList`, `SchemeColorElement` and others, so they all need the same swap. A test should read a prefixed group-shape-locks element and check that the child is populated and that reading stops at its own close. It should also check that an unprefixed document still parses.